The event remote data source is written against unclear internal-looking names (single-letter methods, odd class names and casts) instead of the public Firebase Auth, Firestore and Crashlytics APIs. It is hard to read, hard to review, and likely to break on any SDK update. The auth and food data sources are being moved onto the readable public API and a shared base data source, and this one should follow. Event fetching, food-event fetching and event removal must behave exactly as they do today, including filtering, type handling, id assignment and error reporting.

Right now `EventRemoteDataSource` takes a collection typed as `gc.c_2` and extends `ye.a_2`. Every call goes through unclear names. The current user is `firAuth.f` and its id is `J()`. Queries are built with `f(value, field)` and `e(...)`, and results are cast to `u_2` and iterated as `g_2`. The type switch reads `doc.d()`, mapping uses `doc.e(Class)`, and the id comes from `doc.b.a.n()`. Errors go to `kb.f_2.a().b(e)`. Removal is the hardest to follow: it builds a singleton list of some mutation object with an unclear precondition argument and chains `continueWith` with unclear executor arguments. None of this says what it does, so I rewrite it on the public API while keeping the behaviour.

For `getEvents`, the behaviour to keep is this. The query always filters on "userId" equal to the signed-in uid. A non-null `firstDate` adds a greater-than-or-equal filter on "dateTimeLong", and a non-null `lastDate` adds a less-than-or-equal filter, so both bounds stay inclusive and either can be left open. I express these with `whereEqualTo`, `where`, `Filter.greaterThanOrEqualTo` / `Filter.lessThanOrEqualTo` and `FieldPath.of`. I also await the `get()` task directly instead of casting. The dispatch on "F", "P" and "S" stays, and I read the type by field name with `getString("eventType")`. The food-event query already filters on that field, so this is probably what `d()` returned. Any other type, or a mapping that yields null, is still skipped. The id is still set from `doc.id` after `toObject`. The loop variable is declared as `QueryDocumentSnapshot`, so I need to check that this matches the element type of the snapshot's document list.

`getFoodEvents` keeps its three equality filters: userId, eventType "F" and food. It still maps every result as `FoodEvent` without checking its type. A null `foodKey` passes straight into `whereEqualTo`, as it does today.

For `removeEvent`, I keep setting `event.userId` to the current uid before the delete, because callers may depend on that mutation even when the delete fails. I replace the hand-built mutation with `events.document(event.id).delete().await()`. I considered mirroring the old low-level write more closely. But its precondition argument is unclear, and the public `delete()` is what the sibling data sources would use. I still want to confirm that deleting an id that no longer exists behaves the same for callers as before.

Error handling keeps its shape. Every exception, including the NPE from `currentUser!!` when nobody is signed in, goes to `FirebaseCrashlytics.getInstance().recordException(e)` and is rethrown as `NetworkException.MessageNetworkException(e.message)`. `FoodRemoteDataSource` is switching to plain `await()` instead of an `awaitTask` helper, and I use `kotlinx.coroutines.tasks.await` the same way for consistency. The base class becomes `BaseDataSource`, and the constructor takes a `CollectionReference`. Whatever wires this class up probably already passes a collection reference, but that still needs a look, as do any callers relying on the old base class.

Tests should pin down several things. The user filter must always be applied. Each date bound must be inclusive and independently optional. Only F, P and S documents come back, each mapped to the right subclass with `id` taken from the document. Unknown types are dropped. `getFoodEvents` returns only type-F events for the given food. `removeEvent` sets `userId` and deletes the document with that id. A missing signed-in user in any of the three methods surfaces as `MessageNetworkException` and is also recorded to Crashlytics.